The shutter's touch handling still uses the old call for hiding the left-side panel. Other touch and animation code now shares one entry point for closing that panel. The shutter should follow the same path, so closing the panel stays consistent across controls.

In ShutterTouchListener, the panel gets collapsed at two points. On ACTION_DOWN it happens when cameraFacing equals 1. On the later event in photo mode it happens if the leftKnobRing animation is null or has ended and the press lasted under 200 ms. Both points call toggleSelfTimer(false). ZoomTouchListener and ToggleVisibilityRunnable are moving to toggleLeftPanel(false), so the shutter would be the odd one out. The fix is to point both of its call sites at toggleLeftPanel(false) and leave the conditions and the forwarding to cameraModeDialContainer untouched.

I'm keeping this to a rename of the callee rather than restructuring the listener. The conditions encode timing behaviour I don't want to disturb. I still need to check whether toggleSelfTimer has any remaining callers, and whether toggleLeftPanel(false) does exactly what toggleSelfTimer(false) did. A test should confirm that a quick press in photo mode, and a down event with cameraFacing 1, still collapse the panel.